The community rows callback casts every member, admin, participant and user entry to a class named `qu` before building its list item. The name gives no hint of what the object is, so the section-building code is hard to read and review. The type should carry a descriptive name that says it is a linked peer item, and every place that refers to it should use that name. The list's behaviour must stay exactly as it is.

Today `CommunityRowsCallback` builds its rows in up to three sections: members, admins, and then either participants or users. Each non-empty section gets a header made with `UItem.s` from a localized string, followed by one row per entry from `ChatItemFactory.createItem(...)`. Before each call, the loop variable, typed as `Object`, is cast to `qu`. That class name is unclear. Anyone reading the loops has to open the class to learn that it holds a linked peer, and the same opaque name also appears in the import.

I'm renaming the type to `LinkedPeerItem` and updating the import and all four casts to match. I'm not changing the loops to use generic element types. That would mean changing how the member lists are declared and filled, which is a bigger change than this one needs. The cast logic, the header ids (21, 23, 25, 27), the string ids and the `delim` handling all stay exactly as they are, so the output cannot change.

Other places need to follow. The class file itself has to be renamed, and `ChatItemFactory.createItem`'s parameter type probably refers to the old name too. Every other reference across the project still needs a search, or the build breaks. The build compiling cleanly is the main check. A test that fills each of the four lists and checks the headers and the number of rows produced would confirm that nothing in the list's behaviour changed.